A few local variables in the vault object have names that mislead or clash with the file's style. The biometric prompt builder is called `isim`, the RSA wrapping cipher `kLibi`, and the GCM IV `ii`. The vault save path uses identifiers with Turkish letters (`çıkış`, `şifreli`), while the rest of the file uses ASCII spellings. Readers of this crypto-heavy code have to stop and work out what each name means. I want these locals named for what they hold, in ASCII, with the stored JSON, the file layout and all runtime behaviour left exactly as they are.

Three spots in the vault object carry unclear local names. The authentication routine builds a `BiometricPrompt.Builder` into a value called `isim`, which reads as "name" and says nothing about it being a builder. It is then configured differently below API 30 and above, and finally built and authenticated. The value-wrapping routine makes a fresh 32-byte AES key and a 12-byte IV. It encrypts the value with GCM and wraps the key with an RSA cipher held in `kLibi`, and the IV sits in `ii`. The vault writer encrypts the serialized JSON with the keystore file key and opens the output as `çıkış`. It writes `c.iv` and then the ciphertext `şifreli`, and finishes or fails the atomic write through that same stream variable. The other identifiers around these (`dosyaAnahtari`, `sarili`, `Gunluk`, `degisti`) are transliterated to ASCII. So the dotless and cedilla letters in the writer are the odd ones out, and they are awkward to type and search for.

My plan is a plain rename and nothing else. The builder becomes `kurucu`, the RSA cipher `sarici`, matching the existing `sarili` for its output, the IV simply `iv`, and the writer's locals `cikis` and `sifreli`. I considered tidying further, for example by pulling the builder setup or the wrap into helpers. That would mix a structural change into what should be a review-at-a-glance edit of sensitive code, so I am leaving the shape of each function alone.

The main care point is what must not move. In the wrap routine the JSON keys stay `"k"`, `"i"` and `"v"`. Only the Kotlin variable feeding `"i"` changes name, so data wrapped before and after the rename stays readable by the same unwrap path. In the writer, the IV-then-ciphertext order stays, and the comment tying it to `yukle` slicing at byte 12 stays true. The `startWrite`/`finishWrite`/`failWrite` sequence and the `runCatching` around `degisti()` keep the same semantics. The `cikis?.let { f.failWrite(it) }` null check in the catch block still covers a failure that happens before the stream is opened. Log messages and the Turkish inline comments are text, not identifiers, so I leave them untouched.

I also need to check for shadowing. A local named `iv` in the wrap routine is fine, because the writer's `c.iv` is a property access on a different cipher in another function. In the wrap routine's own `apply` block, the `GCMParameterSpec(128, iv)` argument has to resolve to the local and not to some member of the receiving `Cipher`. I'll confirm that it still does. In the authentication routine, `kurucu` must not collide with anything captured by the callback object.

The same cleanup reaches another file. In the browser-side card fill, the JSON object holding the number, holder and expiry is called `id`, which suggests an identifier rather than card data, so it becomes `kart`. I'll check that no other `kart` is already in scope at that point, and that `kartJs` still receives the same object. Other files probably carry similar names that I'll sweep separately.

For tests, a rename should not change anything that can be observed. So a test should pin the observable contract. Wrapping the same value twice gives different JSON, each with exactly the keys `k`, `i` and `v`, and each unwraps back to the original. A saved vault file starts with a 12-byte IV and loads back to the same entries. A failed write leaves the previous file intact. Compiling on both the pre-R and R-or-later branches of the prompt setup confirms the builder rename on each path.